The splash screen no longer lines up with the app's shared settings. It writes ad and update values under names the settings class no longer uses, so the topic list, the exit dialog and the start screen never see what the remote config says about banners, interstitials, the ad interval or the update prompt. Also, once OneSignal reports its ids, nothing continues the startup chain: the player id is never kept for device registration, and the IP-info step never starts. The splash should fill the settings every screen reads and move on once the ids arrive.

Right now the splash has two parse paths. The `else` branch of the ad JSON writes `AppConfig.adRepeatCount`, `bannerAd` and `fullAd`. `ConfigTask` writes `fullScreenLoading`, `newAppDesc`, `promoteLink` and `appName`. The settings class now exposes `adInterval`, `bannerEnabled`, `interstitialEnabled`, `showAdLoader`, `updateMessage`, `appLink` and `updateTitle`. Those are the names the exit dialog and the topic list read (`AppConfig.bannerEnabled`, `AppConfig.interstitialEnabled`). So the splash has to write to the same fields, or the remote values go nowhere and every screen falls back to the defaults: ads off, an interval of 3. The JSON keys ("AdRepeatCount", "BannerAd", "FullAd", "Nirmalaya_FullScreenLoading" and the rest) stay exactly as they are. Only the field each value lands in changes.

The second problem is the OneSignal step. `AdCallbackHolder` implements `u1.h_2` and holds the `ConfigTask` it was built for, but it overrides nothing, so the ids callback does nothing. I want its `a(userId, registrationId)` to store `userId` in `AppConfig.notificationId`, which goes out with the device registration. It should then start the IP-info request with `AppConfig.ipInfoUrl`.

The holder lives in another package and only has the `ConfigTask`. A non-static inner class's outer instance can't be reached by name from outside, so I'll give `ConfigTask` a public final `splashActivity` field that holds `Nishkalaya_SplashScreenNew_NN.this`. The holder can then call `callback.splashActivity.new IpInfoTask()`. `IpInfoTask` gets the same field so it has a uniform way back to the activity. I could instead make `IpInfoTask` static, or pass the activity into the holder's constructor. Both would change more call sites, and the holder's constructor already takes the task, so keeping that signature is the smallest change.

The error runnables that `ConfigTask` posts on a parse failure and on a null result now come from `app.splash` instead of the helper package. They are still constructed with the task itself. I'll keep both `runOnUiThread` calls in the same place, so the failure handling runs at the same points as before.

Edge cases. `getInt` and `getBoolean` still throw if a key is missing, and the surrounding handling for that is unchanged. "NativeAd" is still read and discarded. If the config never loads, the settings keep their defaults, so banners and interstitials stay off. Probably OneSignal can call the ids callback more than once. Each call would start another `IpInfoTask`, so I need to check how the SDK behaves and whether the later steps tolerate repeats. Other screens or helpers that still read the old field names won't compile once they're gone. The start screen, the interstitial callback and the update prompt all need a look, alongside the exit dialog's switch from `adsEnabled` to `bannerEnabled`.

A test should feed the ad JSON and the hidden config into the parse paths. It should then assert that each key lands in its new field: "AdRepeatCount" in `adInterval`, "BannerAd" in `bannerEnabled`, "FullAd" in `interstitialEnabled`, "Nirmalaya_FullScreenLoading" in `showAdLoader`, "Nirmalaya_NewAppD" in `updateMessage`, "Nirmalaya_PromoteLink" in `appLink` and "Nirmalaya_Appnamee" in `updateTitle`. A second test should call `AdCallbackHolder.a` with a known user id and check two things. `AppConfig.notificationId` must hold that id, and an `IpInfoTask` must run against `AppConfig.ipInfoUrl` on the task's `splashActivity`.